Kotlin code across the project still builds empty and literal lists through the ListUtils2 helper (emptyList, listOf, empty) where the standard library does the same job. We want these call sites to use Kotlin's own list functions, so the code is simpler and depends less on a custom utility.

In this activity, `languages` starts as `ListUtils2.emptyList()`, and `ListUtils2` is imported only for that. Kotlin's `emptyList()` gives the same read-only empty `List<LanguageOption>`, and the declared type lets the type argument be inferred. So I replace the call and drop the import, leaving `PairUtils` and `StringUtils4` alone because they are still used. The same swap goes through the other files: `ListUtils2.listOf` becomes `listOf`. Where `ListUtils2.empty()` sits on the right of an elvis operator with nothing else to infer from, I write `emptyList<Any?>()` explicitly so the element type stays clear.

I keep the `ListUtils2` class itself for now. Other callers probably remain, so I'll grep for them before deciding whether it can go. In each file I touch, I check that no other `ListUtils2` use is left before removing its import. Behaviour should not change, but one edge case needs a look. If any caller mutates or casts what the helper returned, that code breaks, because `emptyList()` gives a read-only list. A compile of every touched module, plus the existing tests, is the main check.